When joining downloaded video fragments into one file fails partway, for example because a fragment is missing or unreadable, the merge method gives up but leaves the output file and the open fragment handle unclosed. Over repeated downloads this leaks file handles and can keep files locked. Streams should always be released, whether the merge succeeds or fails. Separately, the shared download-item box field should be visible across threads without stale reads.

Right now the merge opens a FileOutputStream on targetFile and then, for each fragment, opens a FileInputStream, copies it through buffer, closes the input and flushes the output. The closes are plain calls at the end of the happy path. As the existing comment says, a missing or unreadable fragment throws, and the method returns -1. When that happens the output stream and the current input stream are skipped over and stay open until the GC gets to them. I'll wrap the output in try-with-resources and each fragment's input in its own nested one. That way a failure on one fragment closes that input, and the output closes too. The per-fragment flush stays, and so does the documented behaviour: bytes already written remain in the file and the method still returns -1 on failure. A finally block would do the same job but is noisier and easier to get wrong with two resources.

videoDownloadItemBox is a static that is probably set from one thread and read from download threads. Marking it volatile gives visibility without adding locking. A test should feed a fragment list that includes a nonexistent file and check two things: the method returns -1, and the target file can afterwards be deleted or reopened, which shows the handle was released.